In the transfer-out mode of the withdrawal screen, the amount field does not respect the deposit balance. A user can type more than they hold, enter a PIN, and only then hear "保证金余额不足". The over-limit warning and trimming should apply here as they do for withdrawals. Failed balance loads should also tell the user something.

The text watcher on edPrice compares the typed amount with `money` through NumberUtil.A_compare_B. It shows "超过可提现最大值，请核对..." and trims the input when the amount is larger. `money` is only set in getData's onSuccess. In the isZhuanchu branch that request never runs: the balance comes from the "price" intent extra, which only goes into tvBlance. So `money` stays null, and the comparison probably never reports "greater". An over-limit amount then reaches submission and the PIN step. The fix is to set `money` from the same "price" extra in that branch. That keeps the single watcher path and avoids a second check or a network call for a value we already have. I'll also update the stale comment about where `money` comes from.

While here, getData's onError is empty, so a failed balance load is silent. I'll pass the exception to NToast.parsingException.

The qualification test should stop at typing "1500". It should assert the over-limit toast and that ed_price is trimmed to "150", which is probably the deposit balance given in the extra. It should no longer click submit or enter a PIN.